Colour values are passed as bare integer literals across the app, such as 0 for transparent backgrounds and selectors or 0xffffffff for white. Readers have to decode these magic numbers, and some need comments to explain them. The colours should be written so their meaning is clear at a glance, with no change in behaviour.

In ContentEditor, editable items are built as an EditText, and the code calls setBackgroundColor(0) to drop the default EditText background so it blends with the editor. The value 0 works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has exactly the same value, so using it keeps the behaviour identical and makes the intent readable. I need to add the android.graphics.Color import. Nothing else in the text-change listener setup is affected.

The same cleanup applies to other places in the project with bare colour literals: setBackgroundColor(0), setTitleTextColor(0), new ColorDrawable(0) selectors, and 0xffffffff, which becomes Color.WHITE. Each file that gains a Color usage needs the import. Probably other files in the project do the same thing and still need a look. No test can tell the versions apart because the constants are numerically equal, so compiling is the main check, plus a quick look that editable fields still show no background.